The package selector calls Kotlin runtime helpers through short, unclear names (Intrinsics.e, CollectionsKt.m0, C, z), so it is hard to tell what selectPackage does. It should use the helpers' real, descriptive names and keep exactly the same selection behaviour.

Today selectPackage null-checks its argument and sorts a copy with PackageOrderComparator. It then takes the element at index size minus 2 if there is one, and otherwise the first element. The comment says that for values 10, 50, 100, 200 the sort gives 200, 100, 50, 10, so index 2 picks 50. With a single package the index is -1, no element comes back, and the fallback applies. The logic is fine. The problem is that the one-letter helper names hide it. I map each call to the standard helper that matches what it does: checkNotNullParameter, sortedWith, getOrNull and first. I keep the index arithmetic and the null fallback as they are, rather than rewriting them with plain Java sorting, so that only the names change.

The same renaming is happening across other classes, such as the auth actions and navigation directions. Here I still need to check that this file's imports point to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A test should pin two cases: 10, 50, 100 and 200 must give 50, and a single package must give that package.